After I edit my nickname or bio and tap save, I get the "保存成功" toast, but the profile screen can keep showing the old values. Saved edits should appear right away, because the app should reflect what the server now holds. There should also be a test showing that an edited nickname and bio actually reach the server, with stray whitespace trimmed from the nickname.

On success, saveProfile shows the toast and then calls profileViewModel?.loadProfile(silent = true) before onSuccess. "Silent" only seems to hide the loading indicator. It probably does not bypass whatever cached profile the view model or repository holds, so the refresh can return the pre-edit data. The screen then looks as if the save failed. The fix is to request a forced reload with loadProfile(forceRefresh = true), so the refetch goes to the server. I am not adding a separate cache invalidation in ProfileRepository, because the force-refresh parameter already expresses this. I still need to check that forceRefresh exists with that meaning and whether dropping silent brings back a visible spinner during the refresh. With a null view model the refresh is skipped, and that stays as it is.

For the test, in SocialSettingsTest, I sign in, then call saveProfile directly with ProfileRepository.getInstance(), mutableStateOf holders for every field, and a null view model. The nickname is "  小明 " and the bio is "爱爬山". The test asserts that onSuccess ran and that api.getUserProfile returns nickname "小明" and bio "爱爬山". This pins down both persistence and the nickname trimming, which is probably already done inside saveProfile.